In the bill list screen, the success handler for loading bills uses short, unclear local names: `blist` for the fetched bills and `b` for the tapped bill. These make the code harder to read than it needs to be. Give them descriptive names so the list-and-click logic reads plainly, with no change to behaviour.

When the load succeeds with a "0000" response code, the handler pulls an `ArrayList<Bill>` out of the response data and names it `blist`. If that list is non-null and non-empty, it builds `adapterBill` from it and sets the adapter and an item click listener on `lv_bill`. Inside the listener, the tapped item comes from `adapterBill.getItem(position)` and is held in `b`, and its history is read into `list`. I want to rename `blist` to `bills` and `b` to `bill`, which follows the descriptive renames being made in the neighbouring activities. Both are plain locals, so renaming them affects nothing outside their scope.

I keep `list` and the tip text as they are. I also keep the null and size checks exactly as written, including the case where an empty list sets no adapter or listener. Nothing else reads these locals. There is no behaviour to test beyond checking that the screen still compiles and that tapping a bill opens its history, or shows the "账单为空" tip when the history is empty.